The APJ email verify-code screen still calls the base module's resource, logging, toast, JSON, encoding and format helpers, and the network observer base class, under their old names and packages. The sibling phone-login fragments are being moved onto the base module's current helper set, and this screen has to follow or it will no longer build. The screen should work exactly as it does today against the current helpers: the same titles and button labels, toasts, code and email checks, requests, and stored-user update.

Today this fragment pulls strings through ResUtil.getString and shows messages with ToastUtil.show. It logs through LogUtil, serializes request params with JsonUtil.toJson, checks input with FormatUtil.isVerifyCode and FormatUtil.isEmail, and encodes the stored third-party email with EncodeUtil.encode. Its network callbacks, both the anonymous ones for confirmNewDevice and resetEmail and the shared VerifyCodeObServer, extend BaseObserver. The phone fragments changing alongside it are being pointed at com.wellevia.global.base.commom.ResourceHelper, LogUtils and ToastUtil2 under base.utils, so this screen should use that same set rather than the old names.

The work is a one-for-one rename that changes no behavior. ResUtil becomes ResourceHelper in the same commom package. LogUtil becomes LogUtils, JsonUtil becomes JsonUtils, ToastUtil becomes ToastUtil2, and BaseObserver becomes GameObserver in the same observer.base package. The two format checks move to EmailValidator, and the encode call moves to StringUtils. ClickUtil stays as it is. I'm keeping every call site's arguments and string keys exactly as they are. That covers each verifyMode branch in the title setup, the toast keys, and the TAG-prefixed log lines. I'm also not touching the control flow: modes 4 and 6 send through sendLoginEmailVcode with the access token and never format-check the typed email, mode 5 returns early when accessToken or preVcode is empty, and error toasts still fire only for errorCode == -1.

I could add a thin local adapter that keeps the old names and forwards to the new helpers. That would shrink the edit but leave this screen out of step with its siblings and hide which API it really depends on. Editing the call sites directly matches what the other fragments are doing.

A few spots need checking, not assuming. StringUtils.encode has to produce the same output as EncodeUtil.encode. updateUserInfo stores that encoded value as thirdEmail for thirdType 24, and a different encoding would leave newly written users inconsistent with existing ones. GameObserver needs a constructor taking a Context plus the same protected setTag, onSuccess and onError hooks, or the overrides here won't compile. EmailValidator needs to hold isVerifyCode as well as isEmail. That is an odd place for a code check, but the call has to land somewhere, and I'll keep it there unless it turns out to be missing. Finally, the phone fragments call ToastUtil2.showToast while this file calls show, so I still need to confirm ToastUtil2 actually offers show with a single String argument.

Nothing else in the file should need changes beyond the imports and the renamed call sites. The remaining imports, including CountryUtil, RecordHelper, UserInfoDb and the APJ bean and param classes, stay untouched. Any other screens still on the old helper names will need the same treatment, probably as part of this migration.

To test this, I'd first confirm the module compiles. Beyond that, tests should pin that each verifyMode sets the expected title and button string keys, and that an empty code and a malformed code each toast their own message without sending a request. They should also check that a bad email toasts global_lib_email_error_hint, and that errorCode -1 shows the send-error toast while other codes don't. The last check is that a successful resetEmail toasts success and stores the encoded typed email, along with the server-returned name, on the thirdType 24 entry.